When the soft keyboard opens, it gets its own connection's editor info instead of the one the app set on its side. So the input type, IME options and action id are lost. An editor action from the keyboard reports 0 instead of the app's action id, for example 42. The keyboard should see the app's editor info, and the ledger's editor shape should follow the app's settings, including after an app restart.

Right now, when the connection opens it calls setEditorInfo(getEditorInfo()), which just writes its own info back to itself. That info is then what gets handed to the keyboard output. shape() reads the same local getEditorInfo() too. The editor info the app sets through appSide never reaches the keyboard, and the ledger's shape never sees it either. That is why an action from Enter comes back as onEditorAction 0. The fix is to read app.getEditorInfo() in both places: open copies it onto this connection and forwards it, and shape() reads the app's current info. I could keep copying the info only once at open, but then shape() would go stale. When the app changes the input type and restarts, the ledger would compare against old values.

This extends an existing ordering rule: appSide must exist before open and before shape run, so I'll note that in the header comment. The test should set inputType and actionId 42 on the app side, open the keyboard, and check that the output info carries 42 and that Enter reports onEditorAction 42. After that it should type a composing "d", switch to a multi-line input type, call restartInput, and check that the ledger reports the state as 'cd' with sel 2..2 and comp -1..-1.